If the thread starting the warm voice engine is interrupted while it is starting the helper process, the child process that was already launched is left running and orphaned. An interrupted start should not leave a stray voice process behind.

Right now startProcess calls stopProcess first, then launches the child via starter.start and builds output and error pump threads. Only after that does it assign the process and threads to fields. If an InterruptedException arrives partway through, the catch just restores the interrupt flag and increments failures. The Process lives only in a try-local variable, so nothing ever kills it, and because the field stays null, a later stopProcess won't find it either. The result is an orphaned child.

My fix is to declare p before the try, so the interrupt handler can still reach it, and call kill(p) there. The interrupt can land before starter.start returns, in which case p is still null. I need to check that kill tolerates null. It probably does, since other paths may already pass it uncertain values. The generic Exception branch may have the same leak, and I should look at it separately. A test should interrupt during startup after the process exists and assert that the process was destroyed and failures was incremented.